Parameter null-checks across the app go through several differently named helpers (runtime.Intrinsics, runtime.NullChecks, runtime.Checks, U0.d_2), and they take the name before the value. That is inconsistent and error-prone. Every caller, this focus listener included, should use one standard Kotlin-runtime null-check with the usual value-then-name order, so the checks read and behave uniformly.

In this focus listener the owner is cast to a ListView in mode 0 and to a StreamingBrowseActivity in the default branch. Each is then passed to runtime.Intrinsics.checkNotNullParameter with the label string first and the object second. Other classes do the same job through NullChecks, Checks.checkParameter, Intrinsics.e or the unclear U0.d_2.e. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard helper, and it takes the value first and the parameter name second. Keeping the local wrappers would preserve the confusing argument order. A swapped call would not compile here, because the name parameter is a String.

So here I swap the import and reorder both calls. The labels "$listView" and "this$0" stay exactly as they are. The focus logic itself does not change. The other callers move the same way. I still need to check whether the old helper classes are now unused and can go, and that the Kotlin runtime is on the classpath. A test should confirm that a null owner makes onFocusChange throw with the right parameter name, and that focus state updates still work for both modes.